Reporting a house listing from its detail screen doesn't say which listing is meant. The report goes out with type "house" and no id, so it can't be tied to a listing. A report opened from a listing should name that listing.

Right now HouseAllFragment's row click opens HomeLeaseDetailActivity with only the "id" extra. That extra is 1 for rental and 2 for second-hand, taken from getType() being "S". So the detail screen knows the kind of listing but not which one. When the user taps the report text there, JubaoListActivity starts with nothing to identify the listing. putSubject then sends only report[type]=house. The fix is to carry the listing's identity all the way through. I will keep "id" as it is, because the detail screen already reads it as the rental/second-hand switch. I will add a separate "house_id" extra with getHouse_id() from the clicked row.

The other screens need matching changes. The detail activity's report handler passes house_id on as "id" to JubaoListActivity. putSubject adds report[id] from that extra. I still need to check the rental and second-hand tabs and any other screen that opens HomeLeaseDetailActivity. Without house_id, getStringExtra returns null and report[id] is sent as null. The extra also has to be put as a String for getStringExtra to read it. That probably holds if getHouse_id() returns a String, and I should confirm it. A test should check that a report started from a tapped row carries that row's house id.